The notification list fragment is out of step with the rest of the project. It still uses the old fragment-specific binding delegate, while other screens use the shared view-binding delegate. Its network call also passes the old `finally` callback. Move the fragment onto the shared binding delegate and the current completion callback. It should build with the rest of the project and still end the refresh and re-enable load-more after each list request.

Today NotificationChildFragment gets its binding from FragmentBindingDelegate in the `delegate` package. Its list request ends with a `finally = { ... }` block that turns load-more back on and clears `swipeContainer.isRefreshing`. The activity and view classes are moving to a single ViewBindingDelegate in a `viewbinding` package. NoticeActivity and MicroLessonView both drop their old `delegate`/`binding` imports for it. So I swap this fragment's import the same way and build the binding with ViewBindingDelegate(FragmentNoticationChildBinding::class.java, this). A fragment-only delegate would only split things again. The binding class exposes `swipeContainer` and `rvNoticeList`, so the existing field accesses stay valid.

The request wrapper's trailing callback is probably now called `onComplete`, so I rename the argument and keep the body as it is. I still need to check one thing in the wrapper: does `onComplete` run after both success and error, as `finally` did? If it runs only on success, a failed request would leave the spinner running and load-more turned off. A test should cover that: after an error response, `isRefreshing` is false and load-more is enabled again. It should also check the binding resolves once the view exists.